On Windows, the collection-item manager finds none of the IP collection configs that ship inside the jar. The configs load correctly on Linux. Loading should work the same on every platform, because jar entry names always use forward slashes.

Today CollectItemMgr builds IP_CONFIG_PATH by joining "config", "collectItem" and "IP" with File.separator. On Windows that yields a backslash-separated prefix. Jar entry names always use "/", so that prefix matches no entry, and the IP collection items are probably silently skipped. The Javadoc above LOGGER already describes this mismatch. I'll fix the constant by writing it as a literal "config/collectItem/IP/" and reword that comment so it explains why the prefix uses "/" on every system.

I'm not switching to a platform-dependent join elsewhere, because the prefix is compared against jar entries, not filesystem paths. If any caller also uses IP_CONFIG_PATH to reach the filesystem directly, it still needs a check. Java's File generally accepts "/" on Windows, so that case should probably be fine. A test should confirm that the prefix matches real entries from the packaged jar regardless of File.separator, and that it keeps its trailing slash.